The Rebound spring code refers to the spring system through an unreadable short type name (`j`) and creates springs via an opaque method (`mW()`). The code should use the library's real public type and method names, so the animation code is readable and keeps compiling against the normal Rebound API.

Today TextSOptionsGroup imports `com.facebook.rebound.j` and keeps it in a `springSystem` field. It receives it through `attach(j springSystem, MultipleChoiceFragment fragment)`. The animator helpers (SpringAnimator, SpringAnimator2, TranslationAnim, WidthOffsetAnim and others) build their springs by calling `springSystem.mW()`. It is unclear what `j` and `mW` mean from their names. They probably match Rebound's `SpringSystem` and `createSpring()`, and a reader cannot tell that otherwise. Adding a wrapper or alias would only add another layer of indirection. Switching straight to the public names is the simplest fix.

This is a type rename that crosses files. Every signature that takes the spring system has to move together, or callers will stop compiling. That includes `attach`, the `setSpringSystem` methods, `playEntranceAnimation`, the `create` factories and the Kotlin constructor of CoinLabelAnimation. I still need to check the remaining call sites that build or pass the system. Behaviour should not change. A compile of all modules and one existing spring-animation screen working as before should be enough to confirm it.